DialogUtils.createListSerializer only handles a plain list of elements, but the data it is meant for is keyed by string. That data cannot be encoded or decoded correctly. It should handle a string-keyed map of elements so these values survive serialization in both directions.

Today createListSerializer wraps the given element serializer in ListSerializer, so it reads and writes a plain sequence. The data it serves is a mapping from string keys to elements, so a list shape does not match it. I want it to return MapSerializer with String.serializer() as the key serializer and the caller's element serializer as the value serializer. That needs the builtins serializer import for String.

I am keeping the function name even though it now says "List" for a map. Renaming it would mean touching every caller at once, and the name may be worth revisiting later. The return type changes from a list serializer to a map serializer, so each caller still needs a look. Anything that expects a List will stop compiling or will need to handle a Map instead. Since a nullable builtin is already imported here, an element serializer may be nullable. That should still work as a map value. A test should round-trip a map with several entries, an empty map, and a map with a null value when the element serializer is nullable. It should also check that the encoded form is a string-keyed object rather than an array.